The test launcher helper flips a production feature flag, `FeatureFlags.adsEnabled`, so tests can run with ads off. That flag only exists as a mutable field for the tests. It should be final again, as the other flags are. Tests should start the app the way it really starts, with ads as the build configures them, and callers should no longer pass an ads setting.

Right now `Launcher.build(cameraGranted, ads)` writes the `ads` argument into `FeatureFlags.adsEnabled` before creating MainActivity. `start` passes it through to `build`. `closeAll` sets the flag back to `true` after stopping the started controllers. That is the only reason `adsEnabled` is non-final, and its comment says so: "Not final, so a test can run with ads off." The test code shapes production state through a static. Any test that forgets `closeAll` leaks ads-off into the next one. I want the flag final, so the launcher cannot take an ads parameter at all. `build` and `start` each drop to a single `cameraGranted` argument, the flag write and the reset in `closeAll` go away, and the Javadocs lose their ads wording, including the note that the splash ends on its first tick with ads off.

Callers have to follow. `MainScreen.start` collapses its two overloads into one. `CreateTab`, `TabTestSupport` and `ScanTab` drop their boolean, and `MainScreenServicesTest` calls the one-argument start. The ads test still works, since ads are now always on. The tab tests that used ads off now run with ads on, so `start`'s `idleFor(300)` may not be enough for the splash to finish. I still need to check that those tests pass, and the ad request counts in the services test should stay as they are.